PerformRefreshAction is hard to read. Its constructors pass null with a needless DefaultConstructorMarker cast. Its hashCode stores the single field in a throwaway local and then runs a doubled ternary that tests the same value twice. I want it tidied into plain, readable code with no change in behaviour, because it reads like a bug.

Right now PerformRefreshAction's hashCode copies fromUser into a local named value and returns value ? 1 : value ? 1 : 0. The inner test can never change the outcome, since it only runs when value is false. The result is 1 for true and 0 for false, which the existing comment already says. Writing it as this.fromUser ? 1 : 0 keeps exactly that mapping and still agrees with equals on the single field. Boolean.hashCode would give different numbers, so I avoid it and keep the 1/0 values.

The two constructors cast null to DefaultConstructorMarker for this(false, 1, …) and super(…). Dropping the cast is fine only if each call still resolves to one unambiguous overload. I need to check that no other three-argument constructor here, or single-argument one on Action, accepts a null reference. A test should pin hashCode to 1 and 0, check that equal instances hash alike, and check that the no-arg constructor still yields fromUser == false.